Each test base class that builds on the shared app test base launches the activity its own way and keeps its own activity controller. Restarting the process is written only in the main-flow tests. Opening the app, and reopening it after the process dies, should be done one way for every app test, so each suite stops duplicating the lifecycle handling.

Today AppTest.launch() builds ApplicationActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so it throws away the controller. That is why MainFlowTest keeps its own `controller` and `start()`, DetectTest keeps a `tabs` controller, and RegistrationTest has a private `start()`. All of them need the controller to pause, stop, destroy or send new intents. MainFlowTest.restart() also holds the process-death sequence inline: destroy the activity, Toothpick.reset(), call onCreate() on BettorTimeApplication again, run `meanwhile`, start again. I want the base class to keep the last controller in a lateinit property set from launch(), and to own that restart sequence as a general relaunch(meanwhile) that returns the new activity. I get the application through RuntimeEnvironment because AppTest has no `app` property of its own.

The subclasses then drop their duplicates. They call launch() and use `controller`. MainFlowTest.restart() delegates to relaunch and still returns tabs(). One edge case: `controller` always points at the most recent launch. RegistrationTest's two-launch tests must therefore destroy the first activity before launching the second, and they do. A dependent test should check that state set before relaunch survives it, while DI scopes come back fresh.